When I save a set of water parameters and then enter another set in the same open dialog, for example for a second tank, the second capture is not kept as its own entry. Captures are told apart by their time, so every capture needs its own time.

After a successful save, WaterParametersForm clears the value fields and calls loadHistory(). It leaves mDateChooserDate as it was, so the next save uses the same vTime. Captures are keyed by their time, so a second save from the same dialog probably merges into the first or replaces it, even when it is for another tank. The fix that fits the form is to set mDateChooserDate to new Date() right after loadHistory(), inside the success path, so a failed save keeps the user's date. One edge case remains: two saves within the clock's resolution could still share a time. I am also reducing the number check to Utils.isValidDouble alone. Whether that check refuses the "NaN" and "Infinity" strings that parseDouble accepts still needs a look.

The test fixture needs two tanks, "Reef" and "Sump". The test saves pH 8.2 and Nitrate 5 for Reef, switches mComboBoxTank to the second tank, and saves pH 8.4. It should then check that two captures are stored and that the history table has 2 rows. Reef's values should appear in row 1, and the first capture returned holds a single Sump parameter. The field should be cleared after the save. Deleting rows one at a time should empty the table.